In the role feed, landing on a role card does nothing by itself. The role's opening greeting audio never plays, and there is no record of which roles a user actually paused on. The wanted behaviour is this. When a card settles and the feed is the top screen, the role's opening audio plays once per clip, and the role is counted as seen after a short stay. Both matter for engagement.

Today RoleFeedScreen reacts to the settled pager page in two ways. It handles pending scroll targets, and it treats the settled role as the current chat partner, loading more roles near the end of the list. Nothing plays the role's openingAudioUrl, and nothing reports an impression. Some helpers probably exist already: markRoleImpressed sits in another file, where it takes the settled role id, the isTopNow state and a MutableState that remembers the last impressed id. It is private there, so I make it internal so the screen can call it. I key a single LaunchedEffect on settledRole?.roleId and isTopNow.value. That way a swipe, or coming back to the top, restarts the work, and leaving the top screen cancels it. I use settledPage rather than currentPage so that fast flings don't trigger anything.

I remember one AudioPlayer with a listener, plus two remembered strings. greetedUrl guards against replaying the same clip, and impressedRoleId guards against counting the same role twice. A DisposableEffect stops the player when the screen leaves composition. I pass chatModel to playGreetingIfNeeded, probably so it can check chat state before playing. I call the greeting helper before the impression helper. The impression helper presumably waits before reporting, so I need to check that this order doesn't hold up playback.

Edge cases are an empty or missing URL, an empty role list (getOrNull gives null), and the screen losing top position mid-clip. Tests should cover these. One clip plays once per URL. The player stops on dispose. Exactly one impression is recorded per role, and only while the screen stays on top.